AppComponent is now consolidated under app.core3, but this insurance company picker fragment still imports it from the old core package. Other fragments are being switched at the same time. It should resolve AppComponent from app.core3 so it keeps compiling and gets injected from the same component graph.

The picker fragment already imports TracedFragment from app.core3 but takes AppComponent from core.AppComponent. Many sibling fragments are being repointed from core.AppComponent to app.core3.AppComponent. These include the earning, rating, signature, order price and traffic info screens, plus one that used app.filter.AppComponent. That suggests the component now lives in app.core3, and any leftover import of the old location will probably fail to compile or inject from a stale graph. I'll change only the import. The usage in the file stays the same, because the simple name AppComponent is unchanged, and that keeps the change small and consistent across files.

I still need to check that app.core3.AppComponent has the same inject method this fragment calls. I also need to search the rest of the project for any remaining core.AppComponent or app.filter.AppComponent references. A successful build, plus a quick check that the picker's ViewModel still gets injected, should be enough to confirm it.